When an exercise is replayed in another shape (a "Sam said…" error, a true/false, a rule to pick, a fill-in, a sentence to judge), the rewritten exercise records which shape it took in a field called `route`. Everywhere else, including the per-skill form lists and the code that picks them, this idea is called a form. The mismatch makes the code harder to follow and invites mistakes when reading or matching on it. The shape a replayed exercise was built from should be stored under a name that matches the form vocabulary, with its value and behaviour unchanged.

`Reformule.apply` takes an `Act`, a form name, a list of rules and a `Random`, and returns a copy of the act rewritten for that form, or null when the form cannot be built. Every branch that succeeds stamps the copy with the form it was built from. The "direct" shortcut stamps "direct". The "erreur", "vraifaux", "regle", "juger" and "produire" branches stamp the requested form. So do the numeric path in `numForm`, through the shared `base` copy and the "trou" fill-in, and the sorting path that turns a bin item into a choice. Today that value goes into `route`, while every nearby name (the `form` parameter, the `when (form)` branches) speaks of forms.

What I want is a rename of the field on `Act` and nothing else. The values stay exactly as they are: "direct" for the direct case and the incoming `form` string elsewhere. The other fields set in each branch do not change: prompt, choices, answer, answers, explain, feedback, type, numeric, items and bins. `copy` uses named arguments, so once the property on `Act` is renamed, every one of these call sites has to switch to `form = ...` or it stops compiling. I would rather have that than keep an alias, because an alias would leave two names for one idea and bring back the confusion I am trying to remove.

Some places look like they need care but need nothing new. In `numForm`, the "trou" fill-in copy does not set `feedback`; besides the form it sets only prompt, answers and explain. I keep it that way and change only the argument name. The branches that return null ("regle" without an explanation, "juger"/"produire" without a blank, an unknown bin) never reach a copy, so they are unaffected. In the `"juger", "produire"` branch, two copies are built: the input-type one and the one with filled sentences. Both need the new name.

The wider risk is outside this object. Anything that reads `act.route` has to move to the new property. That probably means the code that decides how to show feedback, logging of which forms a child has seen, or the history the coach reads. The compiler finds those reads. I still need to check two things. One is any place that builds an `Act` with the old name positionally. The other is any persistence or JSON mapping that writes the field under the key "route". If acts or their forms are stored, renaming the key could make older saved data lose its form. In that case I either keep reading the old key or accept the loss on purpose.

I considered leaving `route` in place and only adding a comment. But `Coach` now keeps a `FORMS` map per skill, so the word "form" is spreading through the code, and a field with a different name would keep tripping up readers. A property rename is mechanical, and the compiler checks it fully inside Kotlin.

A test should pin down that `apply` with "direct" returns an act whose form is "direct". For each of "erreur", "vraifaux", "regle", "juger" and "produire" on a suitable choice act, the result should carry that same form string. The numeric and sorting paths should do the same for the forms they support. The null cases should still return null. If there is a round-trip through storage, one test should confirm the form survives it.